The Javadoc for the card layout getter and setter on ICardLayout lists the PowerPoint layouts, but it names LandscapeVertical twice and never mentions LandscapeHorizontal. Readers cannot tell that the horizontal landscape arrangement is supported. The documentation should list every supported CardLayoutArrangement value once, so users can pick a layout with confidence.

Both Javadoc blocks in ICardLayout, on the getter and on the setter for the card layout type, say that PowerPoint uses LandscapeAuto, then LandscapeVertical twice, then PortraitHorizontal, PortraitVertical and PortraitAuto. The portrait group has three distinct entries (auto, horizontal, vertical). The landscape group repeats vertical and is missing horizontal. The repeated link is clearly a copy slip. The second landscape entry should be a {@link CardLayoutArrangement#LandscapeHorizontal}, which matches the portrait pattern.

The fix is only in the documentation. I replace the first LandscapeVertical link with LandscapeHorizontal in both comments and keep the wording otherwise the same, including the statement that Word always uses landscape and that the default is LandscapeAuto. Both blocks must stay identical, so I edit them together. Before that I should confirm that CardLayoutArrangement really has a LandscapeHorizontal constant, because a {@link} to a missing member would break the Javadoc build. No behaviour changes, so no test applies beyond a clean Javadoc run. I am also tidying a comment elsewhere in this pass, on MoleculeWriterBase.close, and that too is documentation only.